The static initialisers of the stair menu catalogs build their parallel lists with a helper called l_2.f from a package named m7. It is unclear what that helper guarantees, and anyone reading the catalogs has to look it up to know what kind of list they get back. The parallel list tables for the zigzag tread-in stairs, and those in the sibling catalogs, should be built with the standard Kotlin collections list factory. The entries, their order and what they hold should stay the same, so that the code reads plainly and no longer depends on that helper.

Today the static block of ZigzagTreadInStairs fills seven parallel lists: imageNames, titleKeys, descriptionKeys, variants, activityClasses, stairTypes and sortOrders. Each one comes from a call to l_2.f with four literal entries. The entries cover the straight, landing, L-turn and U-turn layouts, where the tread sits inside the stringer. The only thing tying this class to m7 is that import and those seven calls. The name l_2.f says nothing about what it returns. I still need to confirm that it behaves like a varargs list factory that builds a read-only List in argument order.

The fix is to call CollectionsKt.listOf directly. It already has the meaning I want: a read-only list in argument order, built from varargs. The lists are only read by index when the menu items are built, so an immutable result is fine. I prefer listOf to java.util.Arrays.asList or a hand-filled ArrayList. It matches what the helper probably produces, and it keeps every call on one line, so the four parallel entries stay easy to line up by eye.

The same swap has to happen in the sibling catalogs that share this pattern. ZigzagStairs has ten entries, StairsCatalog has nine, and BowstringStairs has three. Each gets the same import change, and probably further catalogs do too. After the swap I want to check that nothing else in the project still imports m7.l_2. If nothing does, the helper can go later. The ArrayList and MenuItem2 imports stay as they are. In StairsCatalog the stairTypes list mixes StairGroup and StairType values. listOf will infer a common supertype there, so I should check that the declared field type still accepts the result.

Some entries must come through unchanged, because the menu depends on their exact values and positions. The variants for this class are 0, 0, 2, 2, and the sort orders are 8, 8, 0, 0. The landing, L and U title keys are shared with ZigzagStairs. The L and U entries both point at StairsZigzagWithTurnActivity, which tells them apart by the StairType at the same index. A test should build the menu items from each catalog and assert several things. Every list has the same length, which is four here. Each index pairs the expected image, title, activity class, stair type, variant and sort order. Trying to add to one of the lists should fail or be impossible, so the read-only behaviour is pinned down.